The injected presenter field in CustomerRefundActivity is named presenter20, which says nothing about what it holds and reads like a leftover. Please give it a descriptive name so the activity is easier to read and maintain, with no change in behaviour.

At present CustomerRefundActivity declares an @Inject field of type CustomerRefundPresenter called presenter20, and createPresenter() returns that field to HiltRefundActivityBase. The suffix is unclear and hints at numbering across screens. I'll rename the field to customerRefundPresenter, which matches its type and role. I'm keeping it a field-injected member returned from createPresenter(), because the base class seems to expect that hook. Switching to constructor injection or dropping the field is a larger change than a rename needs.

Dagger-style field injection assigns the field directly by name. The members injector's injectPresenter method sets instance.presenter20, so it has to set instance.customerRefundPresenter instead. Otherwise it won't compile. I'll also search the rest of the project for any remaining use of presenter20, and for any reflection on it. A test should check that after injection, createPresenter() returns the injected presenter and not null.